When the remote ads service call fails in the client's connected handler, every exception is quietly turned into failure code 1. Only remote-call failures should get that quiet treatment. Other errors need to be reported so real bugs are visible instead of hidden.

Both connected handlers call requestResponseA or requestResponseB on the ResponseRequestCallback service inside a try. The first catch is on Exception, so it grabs every checked and runtime exception and calls callbacks.setFailure(new FailureResult(1)). The later catch on Throwable, which calls settingsManager.report with "RemoteAdsServiceProxyClientTask.onConnected", is reached only by throwables that are not Exceptions, such as Errors. That contradicts the existing comment: a RemoteException should become code 1 without logging, and any other throwable should be logged and passed on unchanged. A NullPointerException from a bad request or listener is silently turned into an ordinary failure today.

I am narrowing both catches to RemoteException. That will only compile if the interface methods declare it, so ResponseRequestCallback has to add throws RemoteException to both methods. A test should stub the service so that a RemoteException gives failure code 1 and no report. It should also check that a RuntimeException reaches report with the onConnected tag. Any other implementers of the interface still need a look.